The search repository does not build against the libraries the project actually uses. Its calls to create, combine and convert results use names that resolve to neither RxJava 3 nor our entity type mapping code, so the module fails to compile and search cannot run. I want this class to compile against the real RxJava 3 API and the existing mapping code, with its behaviour unchanged. That means the same six searches, the same empty-list fallback when the query is blank or page-teaser search is off, and the same combined result map.

Right now `SearchRepository` builds its empty fallback with `Single.w(listOf<Any>())` and merges six sources with `Single.M(...)`. It hands them to `SearchResultsCombiner`, which implements a `Combiner6` from `app.reactive` and overrides `combine`. It converts entity types with an extension, `EntityType.SERIES.toTv2EntityType()`. None of these names is clear to me, and none matches what RxJava 3 offers. Related code is being moved onto real library types as well: the status service now uses Retrofit's `GET` and `Url`, and the query layer imports Apollo's `rxSingle`. So I'll bring this file in line with that.

For the RxJava side I'll map the calls directly. The empty source becomes `Single.just`, and the six-way merge becomes `Single.zip`. The combiner becomes `io.reactivex.rxjava3.functions.Function6`, so its method has to be `apply` instead of `combine`. I'll import `Function6` under the alias `Combiner6`. That keeps the object's supertype declaration and the doc comment readable without touching the type parameters, and I'll update the doc comment to say "zip". I could write a lambda for the zip instead, but keeping the named object keeps the documented argument order in one place. That order is top results, events, episodes, movies, focus pages, categories.

Using the real `zip` brings up a typing problem. `Single` is a Java class and is invariant. `observePageTeaserSearch` probably returns a `Single` of a list with a concrete element type, so it is not a `Single<List<*>>`. Declaring `searchCategoryEntities` and `searchFocusPageEntities` as returning `Single<out List<*>>` lets both branches unify. The page-teaser call and the `Single.just(listOf<Any>())` fallback then share one type. `zip` accepts sources of `? extends T`, so the out-projection still lines up with `Function6`'s `List<*>` parameters.

For the type conversion I'll call the mapper object explicitly, as `EntityTypeMapper.toTv2EntityType(EntityType.X)`, in place of the extension. Whether the mapper exists in exactly that shape in `app.mapper` still needs a look. If it only exposes an extension, the import changes instead of the call sites. The query shapes stay exactly as they are. There are four `observeSearchResults` calls, each with a limit of 100. The first covers SERIES, MOVIE and PROGRAM, then EVENT alone, EPISODE alone and MOVIE alone. So MOVIE is still searched twice on purpose. A blank query still fires those four requests; only the two page-teaser sources are skipped. I'm leaving that as it is, since this is a build fix and not a behaviour change.

A test should pin down a few things. With a blank query, or with `pageTeaserSearchFeatureFlagProvider.isEnabled` false, `observePageTeaserSearch` must not be called, and the focus-page and category entries must be empty lists. The zip must not be cut short. With the flag on and a non-blank query, the focus-page call uses `EntityType.FOCUS_PAGE` and the category call uses `EntityType.CATEGORY`. Each result must land under the right `SearchResultType` key, which guards against the argument order in `apply` drifting from the sources passed to `zip`.